Several methods across the app carry a stray "2" suffix even though no other version exists, for example findFriend2, setTitle2, getExtensionFromMimeType2, getRootCountryCode2, openBrowser2 and getResourceId2. The names mislead readers and callers. They should take their plain names, with behaviour unchanged.

In SearchFriendHelper the public search entry point is findFriend2. Its own log line already says "findFriend()", and the comment on convertSBCToDBCSafe refers to findFriend2. The suffix hints at a second variant, yet nothing else carries the plain name, so the "2" only confuses. The same pattern shows up in the ChatRoomPresenter view's setTitle2, MimeTypeRetriver.getExtensionFromMimeType2, ContactUtils.getElvavoUserByPhoneNumber2, RateTableManager.getRootCountryCode2, AccountActivity.openBrowser2 and ChatRoomAssetBubble.getResourceId2. I am only renaming. I am not adding aliases or deprecated forwarders, because the callers sit inside the app and all move along with the rename.

Every call site has to follow: DeepLinkActivity, ChatRoomContactBubble and the two calls in SearchFriendsFragment for findFriend, ChatRoomFragment's override of setTitle, M800MessageFileManager.buildFileName, the getRootCountryCode call inside RateTableManager, the openBrowser call in AccountActivity's dialog and the getResourceId call in ChatRoomAssetBubble. The comment in SearchFriendHelper should be updated to name findFriend. One thing needs a check. A plain setTitle in an interface that ChatRoomFragment implements might clash with or shadow an inherited method of the same name and signature. The same goes for getResourceId against anything the bubble inherits. SearchFriendHelperTest only needs its calls renamed. Its assertions on a found friend, error type 0 and error type 2 with ADD_SELF_ERROR should pass as before, which confirms that behaviour has not changed.